The Hilt base class for the stride landing page fragment never injects the fragment. On attach it looks up the generated injector and then drops it, so any field the fragment expects Hilt to fill stays empty. It also leans on helpers with unclear one-letter names (the activity lookup, the state check, the context-fix flag, the view-model factory), builds its context wrapper by hand, and offers only the component, not its manager. Attaching should actually inject the fragment, the class should read like the other Hilt fragment bases, and it should meet the full component-holder contract.

Right now both onAttach paths end the same way. They set `injected`, cast `generatedComponent()` to `StrideLandingPageFragment_GeneratedInjector`, and call `getClass()` on it. The comment there says the injector has no members, but that is exactly what breaks once the fragment declares an `@Inject` field: the component is resolved and nothing is ever put into the fragment. The fix is to call `injectStrideLandingPageFragment` with `this` cast to `StrideLandingPageFragment`, in both overloads. The stale comment goes too.

The rest of the class calls helpers whose names are unclear: `FragmentComponentManager.b`, `Preconditions.a`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. I am moving to the named calls: `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. The state check needs care because the argument order changes. Today the message comes first, then the empty args array, then the condition. The named form takes the condition first, then the message, then the args. I keep the message text exactly as "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and keep passing `sameContext` in as the condition. The `usesContextFix` field now takes its value from a method named "…Disabled". I leave that assignment as it is, but the meaning of that field against its name still needs a look.

For the context wrapper there are two ways to go: keep building `ViewComponentManager.FragmentContextWrapper` directly, or go through `FragmentComponentManager.createContextWrapper`. I am choosing the factory, both in `ensureContextWrapper` and in `onGetLayoutInflater`. That keeps how the wrapper is built inside the manager class that already does the activity lookup, and it lets the `ViewComponentManager` import go. Either way, each inflater still gets a fresh wrapper bound to this fragment.

`generatedComponent()` currently holds the double-checked creation of the `FragmentComponentManager` and returns its component. I am splitting that. A new `componentManager()` override keeps the volatile field, the lock and the lazy creation, and returns the manager itself. `generatedComponent()` then just delegates to it. That way one manager per fragment is still guaranteed, and the manager is exposed in the form the holder interface probably expects. If I only renamed the helpers, the class would likely still fall short of that contract.

Some things must not move. The activity check has to run before `ensureContextWrapper()`, so that a re-attach is compared against the wrapper from the earlier attach. A fresh fragment with a null wrapper must still pass. The `injected` flag must still stop a second injection when both onAttach overloads fire for one attach. `Hilt_UserProfileFragment`, `Hilt_ManagerLogFragment` and `Hilt_ShoutOutsCoworkerPickBottomSheetFragment` are getting the same treatment, where they still call `f()` or `getClass()`. Other Hilt base classes in the project probably need the same sweep, and the generated injector interfaces have to declare the inject methods this class now calls.

A test should attach `StrideLandingPageFragment` under a Hilt test rule and assert that an injected dependency is non-null. It should confirm that firing both onAttach overloads injects only once. It should check that `componentManager()` returns the same instance on repeated calls and that `generatedComponent()` matches that manager's component. It should also show that attaching a retained instance to a second activity throws with the message above.